The app's shared helpers have drifted into duplicate and inconsistent entry points. The current week's date range comes from two differently named helpers in different screens (the plan page, the weight record page, the record tab). Dialogs are opened through two differently named helpers that do the same job. The shared number format and the toast helper follow naming styles that don't match the rest of the helpers. There should be one clearly defined "this week, Monday to Sunday" range used everywhere. Dialog, number-format and toast helpers should each have a single consistent name, with every caller moved over. Behaviour on screen must stay the same.

Right now the plan screen gets its week window from TimeRangeUtil.getDefaultRange(). The weight record activity and the record fragment's weight dialog get theirs from TimeRangeUtil.getWeekRange(). The record fragment feeds that range into getAverageWeight, and the weight record activity prints it through RANGE_DATE_FORMAT, so all of them mean "this week". With two names, nobody can tell at a glance whether they agree. I want one function, getTimeRange(), with a precise definition. The range starts at 00:00:00.000 on Monday of the current week and ends one millisecond before the following Monday.

I compute the start by stepping the Calendar back getDayCount() days and zeroing hour, minute, second and millisecond. I get the end by adding seven days and subtracting one millisecond. getDayCount() is (DAY_OF_WEEK + 5) % 7. Calendar numbers Sunday as 1 and Monday as 2, so Monday gives 0 and Sunday gives 6, which is the Monday-first week the plan wants. I could have used setFirstDayOfWeek and set DAY_OF_WEEK to MONDAY instead. But that behaviour depends on the locale and on how Calendar resolves fields, and the explicit day count is easier to reason about and to test. Adding seven days through Calendar rather than adding a fixed number of milliseconds also keeps the end correct in a week with a daylight-saving shift.

The edge cases are Sunday, which must still belong to the week that started six days earlier, and Monday just after midnight, which must start a new week. A record stamped exactly at the end millisecond has to be inside the range. A record at the next Monday's midnight has to be outside it. I make getDayCount public because it is a useful figure on its own. Probably the plan or record screens can use it to know how far into the week the user is.

The dialogs follow the same pattern. PlanFragment calls DialogUtils.showBottomDialog, while RecordWaterActivity and PlanDetailActivity call DialogUtils.showDialog, with the same argument shape: activity, root view, width ratio, a second float, gravity. I fold them into createDialog and keep those arguments, so each call site only changes its name. I still need to check that createDialog does whatever the old helpers did about showing the dialog. Callers such as the restart, overdue, fast-tip and start-time dialogs configure text and listeners right after the call and do not show the dialog themselves in those lines. DateFormatUtil.decimalFormat becomes DECIMAL_FORMAT to match the constant style already used by RANGE_DATE_FORMAT. ToastUtil.showToast becomes ToastUtil.show. Neither should change formatting or toast behaviour.

The renames have to reach every caller. These include PlanFragment's weight display and the yesterday-difference calculation, PersonViewModel's average, difference and init/target weight rounding, and its QQ and bind-phone toasts. PersonViewModel's onError path probably uses the old toast name as well. There are likely more callers in files I have not opened yet, so I will search the whole project for the old names and let the compiler find anything left. Where the old TimeRangeUtil methods were defined also needs a look, so that no stale helper with the old meaning is left next to the new one.

A test should fix the clock on each weekday and check three things: that getTimeRange()[0] falls on Monday at midnight, that [1] equals the next Monday's midnight minus one millisecond, and that getDayCount() returns 0 through 6 from Monday through Sunday. A second check should confirm that DECIMAL_FORMAT rounds a value such as a weight difference to the same string it did before, because several places parse that string back into a double.